Leaving the recent-group edit screen with the back button does not reliably return the edited selection to the caller. The screen can also crash when a group contains a colleague who can't be found locally, or when a common-select user is present without an existing result object. Back should return the selection, and both cases should be handled without crashing.

Right now onBackPressed calls super.onBackPressed() first and returnData() second. The base handling probably finishes the activity, so the result gets set too late and the caller probably never sees it. The fix is to swap the order: returnData sets the result and finishes, then the base class runs. returnData can also fail on its own. When commonSelectUser is non-null it assigns commonSelectUser onto commonSelectedResult, which may be null, and that throws. I'll create a fresh CommonSelectedResult in that case instead of skipping the assignment, so the selected user still reaches the caller.

While building the colleague list, DbUserUtils.getUserByUserSign can return null for an ObjValue with no local user, and that null currently goes straight into userList. Later code will probably dereference the entries, so I'll skip missing users rather than add a placeholder. Tests should check three things: back navigation delivers the result intent, a group holding an unknown userSign loads without a null entry, and returnData works when commonSelectedResult starts out null.